Asking for an unset system property, or the parent of a bare file name, should give Lua scripts nil, not an error. A failed URL download should report its failure to the script's callback on the flight loop, not on the background download thread, so scripts stay single-threaded.

Two of the system functions pass the result of a Java call straight into LuaValue.valueOf. System.getProperty returns null for an unknown key, and File.getParent returns null for a name with no directory part, such as "a.txt". A null String is probably not a valid input to valueOf and fails, when Lua code just wants nil. I'll keep the result in a local and return LuaValue.NIL when it is null. That is simpler than catching an exception and keeps the meaning plain.

In downloadURL, the catch block calls progress with (0, 0, true) directly on the download thread, so Lua code runs off the simulator thread. I'll wrap that call in a LuaComponentRunnable for comp and hand it to AsyncTaskProcessor.getInstance().invokeLater, which probably matches how other callbacks reach the flight loop. It's worth a look whether the success path already does the same. Tests should check that both functions return nil, and that a download to an unreachable local port calls its callback on the thread that pumps the Host flight loops.